Picking a photo for the "crop" feature in the image picker does not open a crop screen. Today it falls through to the general editor like any unlisted service. Picking a photo for crop should open a dedicated crop screen on that photo. There the user can choose a ratio, rotate or flip, undo and redo, and save the cropped result to the gallery.

In PickerService, once a photo is ready, a `when` on `event.service` picks the screen class to launch. Remove background is sent through its own launcher earlier. Remove object (and one-touch), "enhance_image", "anime" and "hair_ai" map to their own activities, and everything else goes to `MainEditorActivity`. "crop" has no branch, so it lands in the editor. I am adding a `"crop" -> CropActivity::class.java` branch, importing `CropActivity`, and updating the comment that lists which services open their own screens. The rest of the intent building stays as it is, so the crop screen gets the same data the other screens do. I expect the crop view model to read the prepared photo from there, but I still need to confirm that.

Routing inside this `when` keeps crop consistent with the other feature screens, rather than needing a separate launcher. The crop activity, its binding and view model are separate pieces. A test should start the picker with FEATURE "crop", tap a photo, and assert that the next started activity is `CropActivity`. It should then check cropping to 1:1, rotating and undoing that rotation, and that Done saves an image of the cropped size.